Several static helpers on FaultToleranceManagerImpl have opaque numbered names like access$1, access$2, access$8, access$12, access$13, access$16 and access$17. Queued tasks and checker callbacks call them to reach the manager's fault-tolerance work: VM GC, colo state checks, recovery after failover, and starting or creating the secondary VM. Nobody can tell from a call site or a log line which operation is running. Each helper should have a descriptive name. Callers, comments and the method names reported to the async-safety aspect should all agree with it, and behaviour should not change.

Each of these helpers does the same thing. It builds a JoinPoint from one of the ajc$tjp_21 to ajc$tjp_27 static parts. It then hands an AjcClosure to AsyncSafeAspect's around advice with the manager, the arguments and the completion. The only real problem is the names. A reader of FaultToleranceManagerImpl$13, $26, $27, $28 or the FaultToleranceChecker callbacks sees a numbered accessor, and the short comment above each definition is the only clue to what it reaches. The signatures registered in the static initializer also use those numbered names, so anything the aspect reports shows access$8 rather than the GC operation.

I will give each one a name for what it does. access$8 becomes runFaultToleranceVmGC, access$2 becomes checkColoVmState, access$12 becomes recoverAfterFailover, access$1 becomes runRecoverFlow, access$13 becomes startSecondaryVm, and access$16 becomes createSecondaryVm. For access$17, only its signature registration on ajc$tjp_27 is in front of me. The parameter-name string there lists a vmInstanceUuid and a completion, and I am naming it failoverVm. I still need to find its definition and every caller and rename those to match. Otherwise the signature and the method will disagree.

I could have changed only the call sites and left the definitions, or added aliases. That would keep two names for each entry point and leave the aspect reporting the old ones. It is cleaner to rename the definitions and update the makeMethodSig strings in the same step. That keeps the signature name equal to the real method name. I am leaving the other arguments to makeMethodSig as they are: the "1008" modifier string, the parameter type lists, the "arg0:..." parameter-name strings and the line numbers. The JoinPoint construction and the closure numbers (AjcClosure43 through AjcClosure53) also stay the same. Only the name field changes. If the aspect or anything else keys on those names, for example in logging or metrics filters, the output will change. That is intended, but I should probably search the project for string references to the old access$N names.

The callers have to move with the definitions. FaultToleranceManagerImpl$13 calls the GC helper, $26 calls the recovery helper, $27 calls the start helper and $28 calls the create helper. FaultToleranceManagerImpl$FaultToleranceChecker$1 calls access$1 from four branches and access$2 once for the secondary host query. FaultToleranceManagerImpl$FaultToleranceChecker$1$1 calls access$1 after setting needRecreate. The comments in those classes name access$1 in the class doc, in the comment before needRecreate is set, and in fail_aroundBody4. Those comments should use the new name as well, so they do not point at a method that no longer exists.

There are a few edge cases. The argument order must not change at any call site. $27 passes isSkipPrimaryVmConfig, and $28 passes pvm.getHostUuid() as avoidHostUuid. A misplaced argument there would still compile but would silently change behaviour. None of the new names should collide with existing methods on the class with the same parameter types. I should check that startSecondaryVm and the others do not already exist as overloads. There is also a private stopSecondaryVm with a different signature, which is fine. Any access$N name I miss in a caller will fail to compile, so the build itself catches most omissions. String references are the exception.

For tests, the build has to pass with every caller updated. A small reflective check should confirm that the class has no static access$N methods left. For each ajc$tjp_21 through ajc$tjp_27, the signature's method name should equal an existing declared method on the class. A behavioural test should drive one queued task, for example the GC task, and confirm the reply still arrives and the chain advances. That shows the advice still wraps the renamed method.